In MainActivity, the method that runs on every onResume is named as if it loads user info. What it actually does is ask the server whether there is a topic-join prize and open the prize screen if so. Its local variable names are just as vague. Please rename the method and its locals to say what they hold, so readers are not misled. Behaviour must not change.

Today `loadUserInfo` builds a request for API 303 with the app id and user id, tags it with the activity, and parses the reply. If `code` is "1", it reads the `list` object and starts `TopicJoinPrizeActivity` with its id, title and money. Any other code, or a JSONException, is ignored. Nothing about user info is loaded or stored. The name sends anyone reading `onResume` looking for user state that isn't there. The locals make it worse: `data` holds the whole response, and `obj` holds what is really the prize payload.

I'll rename the method to `checkJoinPrize` and update its one call site in `onResume`. I'll rename `data` to `json` and `obj` to `prize`. The URL, the request tag, the check that code equals "1", and the JSON keys stay exactly as they are, so behaviour is unchanged. It is a private method, so other classes can't call it, and nothing outside this class needs to change. A quick search is still worth doing for any reflective or string reference to the old name. The main risk is typos in the renamed locals. Testing should confirm that a code "1" reply still opens the prize screen with the same three values, and that other codes still do nothing.